The shop info list item does not line up with the decoration-holder contract it claims to implement. Its decoration accessor and setter use different names from the ones that contract expects, so code working through that contract cannot reach the item's decorations. Its hash code also depends on an unrelated helper from a cryptography package. Items should expose decorations through the contract and hash with plain, self-contained logic.

Right now ShopInfoListItem marks getItemDecorations and setItemDecorations as overrides. The decoration-holder interface probably declares getDecorations and setDecorations, so these overrides do not match it; that needs a check. I will rename both to the interface names. I will also keep getItemDecorations as a plain method that delegates to getDecorations, because hashCode calls it and other callers probably do too. That is less risky than renaming every call site. The setter keeps its non-null check on the incoming list.

The hashCode mixes photoPlaceholderBackground through org.bouncycastle.jcajce.provider.digest.b_2.a, and what that helper does is unclear. I will write the standard step inline: add Integer.hashCode of the int field to the running value, then multiply by 31. A test should check that two equal items hash alike, that changing photoPlaceholderBackground changes the hash, and that a list set with setDecorations comes back from both getters.